When a pop-up's content is taller than the share of the screen its window is capped at, the dialog never settles. Its window keeps being laid out again on every frame and the main thread never goes idle. Tall pop-ups should hold a steady, capped height.

DialogLayoutListener watches the dialog's layout. On each pass it compares dialog.contentView.height against maxHeight, which is the display height times MAX_HEIGHT. If the content is strictly taller, it sets the window height to maxHeight; otherwise it sets WRAP_CONTENT. The trouble starts once the window is capped. The content is then laid out inside a window that is maxHeight tall, so it measures exactly maxHeight, not more. The strict ">" fails, and the listener switches back to WRAP_CONTENT. The content grows past the cap again and gets capped again. This flip happens on every layout, so the main looper stays busy for good.

I'll treat the held state as sticky. When params.height already equals maxHeight and the content is at least maxHeight tall, the window stays capped. If the content later shrinks below maxHeight, it is released to WRAP_CONTENT as before. I'm using the existing window attributes as the memory rather than adding a field, because they already record the state. I'll keep the write guarded by params.height != height, so a settled window is not touched again. For the test, I'll give the type 2 pop-up a long description so it goes over the cap. A Choreographer frame callback re-posted every second will fail if the step is still running 120 000 ms after it started. The test should also check that the texts still render with a non-zero size.